The profile screen's reply handler is still tied to an in-house networking and JSON layer. Elsewhere the app now talks to the server through Retrofit and parses replies with Gson, so this callback no longer fits the calls that drive it. The profile form should keep filling in name, mobile number and email from the server. Profile updates should keep working and keep showing the same messages and retry behaviour. The mobile number must land in the form's phone field as the activity now names it. Without this, the profile screen falls out of step with the rest of the networking code.

Today ProfileResponseCallback implements an ApiCallback interface. It receives ApiCall and ApiResponse objects and reads their raw and body as plain fields. It casts the body to a JsonObject from a local json package. Mode 0 fills the form: it checks the raw reply succeeded, reads "status", then sets the name, mobile and email fields in that order from "data", and skips email when it is a JsonNull. Any other mode handles an update reply and first checks the raw reply succeeded and the body is non-null. onFailure dismisses the loading dialog directly in mode 0. In other modes it shows a retry toast and dismisses only if the dialog is still showing.

The need comes from the move to Retrofit and Gson. The HomeCallbacks handler and the new TypedCallback already implement retrofit2.Callback and import com.google.gson types. This class has to match them or the calls that hand it to enqueue will not accept it. I want the smallest faithful port, not a refactor into something like TypedCallback's kind switch. The mode semantics and messages here differ from the cases TypedCallback covers, and folding them in would risk behaviour changes.

The mechanical work: swap the imports to com.google.gson and retrofit2, and implement Callback instead of ApiCallback. onFailure and onResponse now take Call and Response. Field reads become method calls: raw().isSuccessful() and body(). I keep raw().isSuccessful() rather than switching to response.isSuccessful(), so the checks stay as they are. The email null test still works because Gson returns JsonNull for an explicit null. A missing key would come back as Java null, and that is not an instanceof JsonNull, so the code would call getAsString on data.get("email"). That case is probably worth a look. The mobile value now goes into phoneField, so ProfileActivity presumably renamed mobileField, and I should confirm that field exists.

A test should feed a success reply with an email and one with a JSON null email. It should check the name, phone and email fields and that the dialog is dismissed. It should also cover a failure in mode 0 and in another mode, checking the retry toast and the dismissal.